The per-VM view nested inside HyperVCommandView carries the name CommandView2, which says nothing about what it is for and reads like a leftover. Callers such as the Hyper-V VM store have to spell out this opaque name. It should get a descriptive name that makes clear it is a view bound to a single VM, with no change in behaviour.

Today forVm(vmId) returns an inner class, CommandView2, that extends CommandView. It keeps the vmId and a reference to the enclosing HyperVCommandView, and it reaches the shell through that owner; startShell calls owner.shellControl.start() and returns itself for chaining. The class does the right thing, but its name is unclear, and its Javadoc already calls it a view bound to a single VM id. I will rename it VmView so the name matches that description. A broader refactor, such as turning it into a top-level class, is not needed, because it depends on HyperVCommandView.this.

The rename touches the class declaration, its constructor, the return type of forVm and the self-returning return type of startShell. It also touches every outside reference. One I know of is refreshVmState in HyperVVmStore, which takes the view as a parameter. Other users of CommandView2 probably exist and need a project-wide search. Nothing changes at runtime, so compiling the project is the main check. Any existing test of forVm or startShell chaining should pass with only the type name changed.